The RDBMS store code has misleading or inconsistent names. A variable called `random` holds a caller-supplied name, a query is built from needlessly concatenated string literals, and other stores have similar slips. These should be cleaned up so the code reads honestly, with behaviour unchanged.

In `ReportExecutionsRdbmsStore.create(definitionName, bean)`, the local `random` holds `bean.getSelfName()` when that is set and falls back to `IdGenerator.getID()` only otherwise. The name suggests the value is always generated, which is wrong. It is really the preferred name passed on to the three-argument `create`, so I'll call it `preferredName`. That matches the parameter name `ReportDefinitionRdbmsStore.create` uses for the same idea. The lookup query also joins two literals, `" where reportDefinition.selfName=:definitionName"` and `" and selfName=:name"`, with `+`. I'll merge them into one literal with the same text, so the resulting HQL string is identical.

The same pass fixes other slips: `_bean` becomes `sourceBean`, `tableName` becomes `entityName` (it is an HQL entity name from `class2AclEntity`), the `getLibraryAclEntries` parameter gets a library name, `documentSelfname` gets its casing fixed, and the comment typo "preferedName" is corrected. Everything is local renaming, a literal merge or a comment fix, so there is nothing new to test. Existing tests for create and lookup by definition and name should still pass unchanged.